The report-usage task is hard to read and no longer fits the rest of the core services module. It still refers to HTTP, credential and logging types under unclear short names, and it calls the old mapper, DAO, settings and event-builder methods. The other remote tasks (init, update, use) are moving to the current API at the same time. This task must compile against that API and read clearly. Its behaviour must not change: what gets stored, what gets cleared, and which events are posted, in every success and failure path.

Right now the task builds a basic-auth header through `o.a(...)` and reads error bodies as `i0`. It logs through a `c_2` obtained from `d_2.a(...)`. On a 2xx response with a body it opens a transaction and maps the body with `ResponseMapper.toWsResult`. It inserts the result and clears sessions and tags up to the `dbId` of the last sent session. A success event is posted for any 2xx. On a non-2xx response the error body is converted to a `WsResult`, marked `service = 2` and `isSuccessful = false`, then stored. If there is no error body, an event carrying the response code is posted instead. An `IOException` stores a `WsResult.Builder(2, false)` with error type 1 and posts a failure event.

The need comes from the API underneath moving. The sibling tasks are switching to okhttp3's `ResponseBody` and `Credentials.basic`, to slf4j's `Logger`/`LoggerFactory`, and to the renamed data-layer calls. Those calls are `insertWsResult` on the request-configuration DAO, `onEvent` on the settings, and `setWsType`/`setResult`/`setValueType`/`setStack` on the event builder. Mapping goes through `InitAppMapper`. If this file is left alone it references names that are going away, and it stops building. I'd rather rename every call in this task than keep thin aliases on the old API. Aliases would leave two vocabularies for the same operations, and the sibling tasks are already dropping the old one.

Every rename has to be one-for-one. `ResponseMapper.toWsResult` becomes `InitAppMapper.toReportUsageWsResult`. `clearSessions`/`clearTags` become `deleteSessionsUpTo`/`deleteTagsUpTo`, still passed the same `lastSessionCreation`. I still need to open `InitAppMapper` and `TagDao` and confirm those methods exist with the same semantics. In particular, "up to" must still include the last sent session, and the mapper must produce the same `WsResult`. The event-builder mapping is `tag` to `setWsType`, `status` to `setResult`, `error` to `setValueType` and `throwable` to `setStack`. The one I'm unsure about is `networkError()` in the `IOException` path, which maps to `setSuccess()`. That name reads oddly in a failure handler. I need to check the builder and confirm it records the same thing `networkError()` did before relying on it.

Some edge cases must survive. The transaction order stays as it is: begin, then the inserts and deletes, then `setTransactionSuccessful`, with `endTransaction` in `finally`. An exception inside it still rolls back and posts the result-1, value-type-(3, `UNSET_VALUE`) event. The success event is still posted even when the body is null or the transaction failed. A null error body still skips storage and reports `response.code()`. The converter's generic type changes to `Converter<ResponseBody, WsResult>`. Retrofit's `responseBodyConverter` already returns that shape, so nothing else changes there.

Outside this file, the same renames land in `InitAppTask`, `UpdateAppTask` and `UseAppTask`. The DAO, mapper, settings and `Event` builder have to expose the new names. The build also needs okhttp3 and slf4j on the classpath under those packages. I'll grep for leftover `ResponseMapper`, `addEvent` and the old DAO method names once everything compiles.

A test should use a fake Retrofit backend and an in-memory database and cover each branch. On 2xx with a body: one stored `WsResult`, and sessions and tags removed through the last sent `dbId` but no further. On an exception inside the transaction: nothing persisted, and the result-1 event with value type 3 and -1. On non-2xx with a body: a stored error with service 2 and `isSuccessful` false. On non-2xx without a body: an event carrying the HTTP code. On `IOException`: a stored result with error type 1 plus the failure event. The test should also check the Authorization header equals `Credentials.basic(key, secret)`.